The game's save and load routines leave the record store open whenever something goes wrong partway through. If writing a slot, updating the save-info record, or the read in the first routine fails, that routine prints the exception and returns, and the store is never closed. On devices with few record store handles, this can break later saves or loads. The store should be closed on every path, whether the operation succeeds or fails.

Three record-store routines in GameMain follow the same pattern. One is the routine ending near the top of the region I'm touching, probably a load. Another writes a slot and fills in recordsSaveTime[index]. The third writes the save info, looping over recordsSaveTime with writeUTF and then calling setRecord(1, ...). Each opens rs inside a try block and catches RecordStoreFullException, RecordStoreNotFoundException, IOException and similar, printing the stack trace. In the slot-save routine, closeRecordStore() is the last step inside the try, so any earlier exception skips it. In the save-info routine, dos.close() comes after the close, so a failure there would not skip it, though any exception before the close would. The first routine's try catches IOException and another exception type, and I still need to check where it closes the store now.

My fix is a finally block in each routine. It closes rs if it isn't null and catches RecordStoreException around the close, printing it like the other handlers. The null check covers the case where openRecordStore itself throws. I'm also taking the close out of the try so a successful run doesn't close the store twice, since a second close on an already-closed store can throw RecordStoreNotOpenException. That means rs has to be declared before the try, so I need to check that each method declares it outside the block. Catching the broad RecordStoreException fits, since that is what closeRecordStore declares. In the slot-save routine, saveRMSInfo() still runs after the try, so the slot store closes before the info store is reopened.

A test should force setRecord or a write to fail and then check that the store opens and saves cleanly again afterwards. It should also check that a normal save-then-load round trip is unchanged.